The TimePicker dialog's listener setter is named setTimePickerCancelListener, yet the same listener handles both a chosen time (onSuccess in the settings screen) and a cancel. The name misleads callers, so it should be renamed to reflect that it covers both outcomes.

TimePicker keeps a lateinit TimePickerAdapter, and the only way to set it is setTimePickerCancelListener. The class doc already warns that this must be called before the user sets or cancels a time, or the lateinit listener throws on first use. In FrSettings the adapter passed in implements onSuccess, which receives a TimeVo and formats the hour. So the adapter clearly carries the success path too, and "Cancel" in the method name is simply wrong. I'm renaming the method to setTimePickerListener and not adding a second, separate cancel setter. The adapter interface is already the single callback type for both outcomes, and splitting it would add more lateinit state that can go unset.

The rename changes no behaviour: the setter still only assigns timePickerAdapter. The class doc comment has to use the new name. FrSettings must switch to the new call, and any other callers, which I still need to search for, must too. I'm not keeping a deprecated alias, because this is an app-internal API. A test is hardly needed. At most, one could check that after setTimePickerListener, a set time still reaches onSuccess.